The GraphQL adapters in the my-ads package, starting with the one that reads and writes the `id` of SubmitBulkActionMutation's ExecuteBulkActions, refer to Apollo through opaque names such as `d_2.a`, `w6.d_2` and `writer.F`. Nobody can tell what these are or check them against the Apollo API. Reading and writing must keep working exactly as they do today. The adapters should use Apollo's ordinary public string adapter and JSON writer API, so they can be read, reviewed and kept up to date alongside the library.

Today AdIdAdapter2 reads the response with a loop on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` through `d_2.a.fromJson`, and anything else breaks the loop. On output, `toJson` passes a `w6.d_2` writer to `writeId`, which calls `writer.F("id")` and then `d_2.a.toJson` with `value.id`. It is unclear what `d_2.a`, `w6.d_2` and `F` stand for. Their call pattern only makes sense as a non-null string adapter, the JSON writer, and the field-name call. The sibling adapters follow the same reading: PacketDataAdapter applies `d_2.a` to required fields and `d_2.i` to nullable ones.

I am mapping each name onto the public Apollo API rather than adding local aliases or wrappers. `d_2.a` becomes `StringAdapter`, `w6.d_2` becomes `JsonWriter` from the json package, and `F` becomes `name`. Wrapping the opaque names would keep the confusion in place. The signatures of `toJson` and `writeId` have to use `JsonWriter` so they still match the `Adapter` interface. The imports change from `d_2` to `JsonWriter` and `StringAdapter`. The `selectName` loop and `RESPONSE_NAMES` stay as they are. The field name is still written before its value.

The other adapters need the same mapping. That means `d_2.i` to `NullableStringAdapter` and `d_2.b(x)` to `x.nullable()`. It also covers the variable writer for SubmitBulkAction and the files I have not opened yet, which still need a look. A test should round-trip `{"id": "..."}` through AdIdAdapter2 and confirm the output is exactly `"id"` followed by the string value. It should also confirm that a response without `id` still fails the way it does now.